With Alipay's servers out of reach, several of the bundled account actions never return. Asking for certify-OAuth, QR-code auth init or query, trust token, MY OAuth login or its pre-check, transfer login info, or SSO token creation leaves the caller blocked forever instead of handing back a failure. The calling thread then stays stuck and the app cannot tell the user anything. Each of these actions should promptly return its own FAILED result when the service answers at once, and there should be a test that names every action still left waiting.

The test class already covers two Inside services with the servers unreachable. The token trust login flow is one. The other is the traffic code generation, which runs through `InsideOperationService.startAction` on an executor and must come back with `UnifyTrafficGenCode.PARAMS_ILLEGAL` within five seconds. Nothing yet exercises the account-related actions: `AlipayCertifyOAuthAction`, the two QR-code auth actions, `AlipayTrustTokenAction`, the two `MYOAuthLogin` actions, `TransferInfoAction` and `TransferSsoTokenCreatAction`. Each has a matching result-code type with a `FAILED` value, so the expected outcome for every one of them is clear.

The symptom is a caller that never gets its `OperationResult` back. My best guess is that these actions call out to the account service and then wait for a callback. When the service fails immediately, the answer probably arrives before the wait starts, and the wake-up is lost. That part of the fix lives in the actions themselves and still needs a careful look, action by action. This file's job is to pin down the behaviour so that a lost answer shows up as a failure rather than a hung build.

For the test I want one method that drives all eight actions, each paired with its expected failure code. A `LinkedHashMap<SdkAction, Object>` keeps them in a fixed order, so reports read the same every run. Each action's `doAction` is called directly with an empty `JSONObject`, which is the simplest request that reaches the service and gets turned down. I do not reuse the executor pattern from the traffic test. A task stuck in a normal `ExecutorService` pool would hold a non-daemon thread and keep the test JVM alive after the run. Instead I wrap each call in a `FutureTask` and start it on its own thread, marked daemon and named after `getActionName()`. That name also shows up usefully in a thread dump.

I also do not want the test to stop at the first stuck action. If `call.get(5, TimeUnit.SECONDS)` throws `TimeoutException`, I record the action's name in a list and move on. At the end I assert that the list equals an empty `List.of()`, with a message saying these actions are still waiting for the service's answer. One run then reports every action that hangs, which matters when the fix touches eight classes. An action that does answer, but with the wrong code, fails right away through `assertEquals`, with the action name as the message.

On edge cases: five seconds matches the bound already used in this file, and an immediate failure should come back far sooner. An action that throws inside `doAction` surfaces as an `ExecutionException` from `get`, which fails the test honestly rather than counting as waiting. Leftover daemon threads from a timed-out action die with the JVM. Because each action runs on a fresh thread, one stuck action cannot block the checks on the ones after it.

The imports grow to cover the new action classes, their code enums, `SdkAction`, the collection types, `FutureTask` and `TimeoutException`. What the test must guarantee is two things. First, every listed action hands back exactly its own `FAILED` code when the service refuses at once. Second, none of them leaves its caller blocked past the timeout.